When loading the circle feed fails (no result comes back), the pull-to-refresh and load-more state stays stuck, so later refreshes or scroll-to-load-more attempts are ignored or behave wrongly. After a failed load, the feed should let the user retry normally.

In the response handler of NewCircleFragment, a null result shows ll_empty, toasts failMessage, and returns early. isLoadMoreData and isRefresh are reset to false only at the bottom of the method, so the failure path never reaches that reset. A comment there even states that the flags are cleared only after a response that is not null. Whichever flag was set before the request therefore stays true after a failure. That probably blocks or misroutes the next refresh or load-more, depending on how those flags are checked elsewhere, which I still need to look at.

The smallest fix is to clear both flags inside the null branch, just before the return. I'd rather do that than restructure the method with try/finally, because the success path stays as it is and so does its handling of the list. I also need to update the trailing comment so it no longer says failure skips the reset. A test should send a null result while refreshing and while loading more, then confirm that both flags read false and that a following request proceeds.